The cycles and notes screens break when their state is read through StateValueProvider. It casts stored values to Success types that the real state objects do not implement, so these reads fail. The reads should match the classes actually stored so both screens render their loaded data.

StateValueProvider reads a MutableState<Any?> and casts it by kind. Kind 0 casts to ListScreenUiState.Success. Kind 23 switches over NotesScreenUiState with branches for Loading and NotesScreenUiState.Success. Kind 24 casts to NotesScreenUiState.Success. What these states really hold is different: the cycles screen stores a CyclesLoadedState, and DayTrackerViewModel produces either NotesScreenUiState.Loading or a DaysSuccess page. Neither of those is the nested Success type, so kinds 0 and 24 would throw ClassCastException. The when in kind 23 would also never match the loaded page.

I am making NotesScreenUiState a Java sealed interface that permits Loading and DaysSuccess, and making CyclesLoadedState implement CyclesState. With those in place, the provider can cast straight to the concrete classes. I could instead wrap the data in a generic Success holder, as ContentScreenUiState does. I'm not doing that, because DaysSuccess already carries the page, query and order itself. The when in kind 23 should stay exhaustive over the two permitted subtypes, with no else branch. Tests should check three things: kind 0 returns a stored CyclesLoadedState unchanged, kind 23 returns DaysSuccess::class for a page and Loading::class for Loading, and kind 24 returns the DaysSuccess instance.